The minimal pathogen mapper no longer compiles because the pathogen and pathogen-by-crop entities now use different field names and add new fields. It should build these entities under the current shapes, so minimal pathogen data keeps being stored alongside fully synced pathogens.

Today PathogenMinimalResponseMapper builds a PathogenEntity using class_ and syncedAtEpoch. It also builds a PathogenCropEntity using cropKey, image and syncedAtEpoch. Those entities now expect pathogenClass, syncedAt, cropId and defaultImageName instead. PathogenEntity also has no defaults for the detail fields that the full PathogenResponseMapper fills in: nameEn, scientificName, isTranslated, cropIds, bulletPoints, symptoms, trigger, preventiveMeasure, chemicalTreatment and alternativeTreatment. The minimal response carries none of these, so I set them to null, false or empty lists rather than make up values. I keep the mapping logic as it is. The first relevance that matches the crop key still wins, and the value falls back to 0 when none matches.

The one mapping I need to watch is the crop key going into cropId. The minimal path should match what the full mapper stores, which probably means checking how crop keys and ids relate. A test should check that a minimal response maps to the right id, pathogenClass, defaultImageName and relevance, and that the detail fields come out empty.